Double-clicking a reservation in the graphical reservation grid still opens the old editing dialog, not the new reservation editor. Editing should use the same editor as creating one. Saving should store the reservation and refresh both the grid and the reservation list, so the two views stay consistent.

Right now `openReservationDialog` builds a `ReservationDialog` with a `ReservationDialogCallback(panel)` for the row that was clicked. The new editor, `ReservationDialog2`, takes a `Controller`, an `IListener` and a row. For an edited reservation it passes the row itself back to the listener. `ReservationTabs.showNewDialog` already opens it with `reservationPanel::saveRow`. I'll switch the edit path to `ReservationDialog2` too. For the listener I'll fill in `EmptyListener`, which today does nothing. It will keep the panel, cast the object it receives to `DataboxZeile`, write it with `updateTabelle(2420, …)`, and then call `newReservation()` and `refreshReservationList()` on the `MainFrame`.

The cast to `MainFrame` assumes the GUI is always that frame, so that still needs a look. I also need to check whether `updateTabelle` handles a row that already exists as an update. I'm adding a public `addEntry()` that only calls `updateReservationLabels()`. It is probably a hook for redrawing the grid from elsewhere. A test should check two things. Editing through `openReservationDialog` must write to table 2420 and refresh the list. Closing the dialog without saving must write nothing.